StringUtils has accumulated a pile of helpers that all do exactly the same thing: turn a possibly-null value into its string form, or an empty string. They are orEmpty, emptyIfNull, toNonNull, nonNull, safeText, toStr and toDisplayText. Callers pick them more or less at random. Readers then assume the names mean different things, for example that toDisplayText formats text for display. Please collapse these into the single existing nullToEmpty and remove the duplicates. That way there is one obvious way to do this across the app, and nobody has to look up whether two helpers differ. Behaviour at every call site must stay exactly the same.

In StringUtils, nullToEmpty(s: Any?) returns s?.toString() ?: "". Every other helper in the group just delegates to it: orEmpty, emptyIfNull, toNonNull, nonNull, safeText, toStr and toDisplayText. They are pure aliases. The home screen uses orEmpty in several places: the staff realName for StringChooseItem, both ends of dateRange for loadFollowUsers and loadOverview and the date-range value lists, and the joined staff names for companyNameText.

The other aliases are spread around the codebase. One comment even describes an alias as if it did something extra. In SimpleChooseAdapter, content "passes through StringUtils.toDisplayText before it is shown, not as raw text", yet it is the same null-to-empty conversion. That kind of misreading is the real cost of keeping the aliases.

I considered marking the aliases @Deprecated and migrating callers over time. These are one-line wrappers with no behavioural difference, though, so removing them outright forces every call site to move at once. The compiler then confirms nothing was missed. Because each alias forwards straight to nullToEmpty with the same Any? parameter, a mechanical rename preserves behaviour. Kotlin and Java callers alike reach these through @JvmStatic, and nullToEmpty is already @JvmStatic, so Java files such as ColumnDataBean keep compiling.

Edge cases stay as they are. Null still becomes "". A non-null non-String value still goes through toString. The joinToString result passed for companyNameText is already non-null, so wrapping it is redundant but harmless, and I'll leave it alone to keep this a pure rename. orDefault does something genuinely different, replacing null or empty with a default, so it stays.

Besides this file, every other user of the aliases has to switch. Those include the call fragment, DateUtils, the customer list, ContactFragment, GridTitleRecyclerView, ImageChooseFragment and the rest. Whatever the build flags afterwards still needs a look. The now-misleading SimpleChooseAdapter comment should probably be corrected too.

A test on StringUtils should pin down what nullToEmpty returns for null, for an ordinary string, and for a non-string value such as an Int. For the callers, a clean compile is the main guarantee.